In the profile screen's customer-data push, two local variables have names that do not match what they hold. `carRgb` holds the vehicle's colour string, and `nHCDCode` holds the province display name. Readers take them for an RGB value and some code. Rename them to say what they are, without changing behaviour.

When the profile fragment builds the data for `RsaPushCampaign.addCustomerData`, it reads `vehicleVO.getColor()` into `carRgb` and the result of `getProvinceNameByCode(vehicleVO.getProvince())` into `nHCDCode`. The comment just above says the province is sent as its display name when a matching string resource exists, and otherwise as the raw code. So `nHCDCode` is a province value, and `carRgb` is whatever string `getColor()` returns, probably a colour name, not an RGB triple. Both names suggest a format the value does not have, and that invites mistakes when someone edits this call.

I'll rename them to `color` and `province`, matching the getters they come from, like the neighbouring `carBrand` and `carModel` do. Both names appear only at the declaration and in the argument list of `addCustomerData`, so only those spots change. The argument order and values stay the same. Nothing else in the method seems to use the old names, but I'll check for reuse within the scope before finishing. Since behaviour is unchanged, an existing check that the listener still receives the same payload is enough. A new test would add little beyond confirming it compiles.